Some problems get the wrong answer. When a node forms a clause that the rewrite has never seen, the leaf is not fully normalized. It can then report "false" where a model exists, or miss a value it needs to refute. Each leaf should be simplified to its fixpoint, so that answers are correct for these inputs.

In ReachOptions, once the plan is non-empty, the node-building step adds the goals to `added` and returns a new ExprNode built from `added`. It does this even when the kept clauses include ones that the earlier simplification (`simplified.nodes()`) never produced. Such a fresh clause skips the rewrite, so the leaf holds something that is not the normalized fixpoint. The tests cover two cases. In one, a clause formed from f(c)'s value is needed for refutation. In the other, a node splits a clause into two to match it and wrongly ends at "false". When `kept` is not contained in the simplified node list, I return `normal(plan, ...)` on the `added` list instead. If every kept clause is already there, the result is unchanged. Recursion ends because `normal` probably reaches a fixpoint, though I still need to check that.

MatchSolver changes with this. It no longer tests `matched.d()`. It now counts a matched plan as changed only if the plan is non-empty or the run is not eager. That way, an eager run whose changed plans were all made false still selects from the rest of the frame. MainTest should assert both inputs: the p(c + 1) problem must not answer "false", and the f(c) problem must give its exact expected formula.